The comments in RoleAssignFragment mix two naming styles for the host lookups. The onCreateView comment pairs the short name t() with the full name getContext(). Elsewhere, such as DateHeaderFragment's onPause comment, the host activity is called g(). Readers who move between these fragments meet two names for the same lookup and can't tell whether they mean different things. The comments in this file that mention the activity and context lookups should use the short names g() and k(), matching t(). The code itself and its behaviour should not change.

RoleAssignFragment's code calls getActivity() and getContext() throughout. These appear in the title setup in onCreateView, the guards in applyPermissionIcon's cases and its catch fallback, and the null check around ViewUtils.reset in onPause. Its comments describe those lookups with the same long names. The one exception is the onCreateView comment, which already says the title is resolved with t() and getContext(). That sentence mixes the two styles, which is the clearest sign of the inconsistency. Elsewhere in the project, DateHeaderFragment's onPause comment still says its calls need a non-null g() while its code now calls getActivity(). So comments there keep the short names even next to code that uses the long ones.

I'll follow that convention rather than expand t() into getString in the comment. That keeps the wording short and brings this file in line with the other comment. The edits go in four places. The first is the onCreateView sentence, where getContext() becomes k(). The second is the applyPermissionIcon Javadoc, about what happens when the activity or context is null. The third is the two comments inside case 1: the guard explanation and the catch fallback note about top_defuse_circle. The last is the onPause Javadoc and inline comment, which contrast reset's null check with setTitle's unchecked call. The meaning of each sentence stays the same. The guard still covers both lookups, the fallback is still always the disabled drawable, and F is still set whether or not reset runs.

I won't touch any executable line. The conditions stay getActivity() != null && getContext() != null, and the calls to ViewUtils.setTitle, rh.P and ViewUtils.reset are unchanged. Any other case blocks in applyPermissionIcon that carry similar comments probably need the same pass, so I'll scan the rest of the switch.

Since only comments change, behaviour can't shift and no new test is needed. A build confirms nothing else was touched by accident. Any existing tests of applyPermissionIcon's null-host path and onPause's reset skip should still pass as they are.